Saving settings works differently from screen to screen. Some places save with one call and some with another, and at least one screen changes a flag but never saves it. As a result, a "shown once" guide can come back. The voice-chat PK screen also uses a vague name for its join request. I want one consistent way to save settings, so that every change, including the "don't show tips again" checkbox, is reliably stored.

Right now the voice-chat click listener flips `selectedTips` and writes `is_tips_again` through `owner.prefs.putBoolean` followed by `apply()`. Other listeners use the same config store in different ways: `putBoolean` or `put` paired with `save()` or `commit()`. The quick-match guide flag calls `putBoolean` and never saves at all, which is the kind of slip that mixed call names invite. I'm moving every call site to a single pair: a typed setter plus one commit call. I'm not keeping the old names as aliases, because that would leave the mix in place. This listener has to follow, so the tips checkbox gets the typed setter and the single commit. Whether that commit is synchronous like `commit()` or asynchronous like `apply()` still needs a check, since the tips write used to be async.

The PK join call on `owner` becomes `requestPkJoin` with the same arguments. The owner is probably the PK controller, which is already being reworked. The side mapping is unchanged: 0 for no side, 1 for blue, 2 for red. The blue and red join buttons are still disabled before the request and are re-enabled by `JoinPkCallback` only when it fails. A test should pin two things. Toggling tips must persist `is_tips_again` to match `isSelected()`. Each button must send the right side value, and the join buttons must stay disabled after a successful request.